The stream helpers call null-check routines on the Intrinsics class by the unclear one-letter names e and d. Those names do not say what the calls do, and the rest of the codebase is being moved onto the standard Kotlin runtime helpers. The stream code should use the descriptive, standard names so that it reads clearly and agrees with the other files.

Today copyTo checks both the receiver stream and out with Intrinsics.e. readBytes checks its receiver the same way and then checks the result of buffer.toByteArray() with Intrinsics.d. From the argument strings, e guards a parameter by name and d guards an expression value by its source text. The same swap is being made in ReadersKt, AlertDialogHelper and FileItemViewHolder. In FileItemViewHolder the imports also move from c9 to kotlin.jvm.internal, so I still need to check which Intrinsics this file imports. The calls only make sense once that import points at the kotlin.jvm.internal class.

I am renaming call sites only: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The argument strings stay as they are. I am not adding a local wrapper with the old names, because that would keep the unclear names alive. The copy loop, the buffer size and the max(8192, available()) starting capacity do not change. A test should pass null for the stream or for out and expect a failure, and should check that readBytes returns the stream's bytes unchanged, including for an empty stream.